Preference access is split across several helpers: Preferences, PreferenceUtil and PrefUtil. Callers mix them, sometimes importing two side by side. We want every caller, including the small-image-mode toggle, to go through one helper, so key storage has a single entry point that is easy to follow.

When the user turns on small image mode, SmallImgModeClickListener logs the stat and writes "is_open_small_img_mode" as the string form of true through Preferences.save. It then broadcasts UserInfoSettingActivity.ACTION_SMALL_IMG_MODE_SWITCH. Other callers are split the same way. User goes through Preferences while also importing PrefUtil. DafenDialog uses PreferenceUtil, and PublishTopicSaveData uses Preferences. I am settling on PrefUtil because it is already imported next to Preferences in User and offers the same save, load, clear, loadInt and loadBoolean calls these callers use. Wrapping the others would keep three names alive.

Here this is only an import swap plus the one save call. The key and the stringified value stay the same. That matters if other code reads this flag, probably as a boolean, through a different helper. Whether PrefUtil writes to the same underlying store as Preferences still needs a check, or existing users lose their saved setting. A test should toggle small image mode and confirm that "is_open_small_img_mode" loads as true through PrefUtil. The remaining Preferences and PreferenceUtil callers in other files also need switching.